The list adapters, including the hotel booking list, sit on a base adapter whose API is a handful of overloaded methods with unclear one-letter names. In `BookingAdapter`, a single `a(...)` call can set text, attach a click listener or fetch a view, depending on its arguments. That makes the binding code hard to read, review and change safely. The adapters should move onto a recycler adapter base with descriptive method names. Every row must keep its current text, price formatting, pay button handling and bottom bar visibility.

`BookingAdapter` extends `com.e.a.a.b<Booking>` and overrides `a(d holder, Booking item, int position)`. Inside, `holder.a(...)` does three different jobs depending on its arguments. With an id and a string it sets the hotel title, room name, state name, date range, room description and "￥" price. With an id and an `OnClickListener` it wires the pay button `btnLjfk`. With only an id it returns `llBottom` so its visibility can be set. The layout comes from an override `a()` returning `R.layout.item_hotel_order`. The code runs, but a reader cannot tell which job a call does without checking its argument types.

I am moving the adapter to `CommonBaseAdapter` and `ViewHolder` from `com.recycler.adapter`. The mapping is one to one:
- `a(d, ...)` becomes `convert(ViewHolder, ...)`.
- String calls become `setText`.
- The listener call becomes `setOnClickListener`.
- View lookups become `getView`.
- `a()` becomes `getItemLayoutId()`.

I could leave the old base in place and add readable wrappers on top. That would keep two vocabularies alive and still hide the overloads, so I am replacing the base outright. The new names describe what each call does.

Behaviour must not drift. Every text expression, including the `+""` that turns null into "null", stays exactly as it is. The `isPay` branch stays as well: 0 sets `llBottom` to GONE and any other value sets it VISIBLE. Both branches set it, so a recycled row never keeps a stale state. The pay click body stays the same and still goes through `payListener`.

This is not a single-file change. `OrderAdapter`, `RoomAdapter`, `OrderGoodsRefundAdapter` and probably the other adapters need the same conversion. The item click interface `com.e.a.b.b` becomes `OnItemClickListener` with `onItemClick`. The build probably needs the library dependency added. Any caller that still invokes the old single-letter methods on these adapters needs a look.

A test should bind a `Booking` with `isPay` 0 and then non-zero, and check that `llBottom` is hidden and then shown. It should also check:
- the text in each view matches the old formats;
- tapping `btnLjfk` still reaches the pay listener;
- the inflated layout is still `item_hotel_order`.